Saving a batch of message histories goes wrong when some entries are rejected during insertion. Later results get paired with the wrong history objects, so attachments and histories receive ids that belong to other rows. Separately, a group message with no status set raises an exception in the read-status check instead of being treated as unread. Batch saves should assign each returned id to the history that produced it, and a missing status should not crash.

In addMessageHistories I build a list of insert operations by calling addMessageHistory for each history, and I add only the non-null operations. After applyBatch, I loop over the results and read histories.get(i) for each index. That pairing holds only if every history produced an operation. Once one is rejected, every later result is shifted onto the wrong object, and mapped_id ends up written into the wrong attachment or history. I could try to recompute the offset inside the result loop, but the simplest correct fix is to record each history in a parallel list at the moment its operation is accepted, then index that list in the loop. Its length always matches the operation count, so the results line up. The existing weakness where applyBatch can return null and make result.length throw is a separate problem, and I am leaving it alone here.

In the group branch, message_History.status.equals throws a NullPointerException when status is null. Wrapping it in Util.NullToString means a null status compares as not-readed, so addFuse stays true. I expect that helper to map null to an empty string, but I should check that. A test should save a batch with one rejected history in the middle and assert that the histories after it receive their own ids. A second test should save a group message with a null status and confirm it does not throw.